The performance list page builds its strings through clumsy StringBuffer chains, and in places wraps a value in String.valueOf twice before appending. This appears in the logout redirect, the module query condition, the base path, module links, the search filter, the list condition, the duration text and the exception log line. The chains are hard to read and make the page logic awkward to review or change. I want them rewritten as plain string concatenation. The page must still produce exactly the same redirects, SQL conditions, links, output and log text as it does today.

This page assembles most of its strings with `new StringBuffer(...).append(...).toString()`. Some chains first pass their seed through `String.valueOf(String.valueOf(x))`. That happens with `contextPath`, `rootPath`, `searchField`, `where` and the interval result used for `duration`. The effect is a string built in several steps, and none of it does anything ordinary `+` concatenation wouldn't. The noise makes it hard to see what the page actually sends to the database or writes to the response. That matters most for the `where` and `condition` strings handed to `dataList.getResultSet`.

I'm replacing each chain with `+` concatenation of the same parts in the same order. I thought about keeping an explicit builder for the long `condition` string. The pieces are fixed literals plus `where` and `docType`, though, and the compiler already produces a builder for `+`, so a single concatenation expression reads best. I'm keeping the literal fragments as separate operands, " and 1=1 ", " AND BLXXID=WZID ", "AND SWLB='" and the rest. That keeps the spacing easy to compare against what it is now and shows that no space is lost or added. I'm also inlining two locals that only existed to hold a built string, `moduleCondition` and `moduleLink`. Neither is used again past the one call that consumes it.

The subtle part is null handling. With `String.valueOf(String.valueOf(x))`, a null `x` becomes the text "null". With `+`, a null operand also becomes "null", so that case comes out the same. For `duration`, the interval value goes into `+` next to "天". The result is the same text whether that value is a primitive or an object. For the exception log, `"异常=" + exception` calls the exception's `toString` just as `append(exception)` did. In `basePath`, `user.getPFLJ()` appended to a buffer and concatenated with `+` give identical text either way.

While I'm here I'm dropping the redundant parentheses around `new Right(barConn)` and `new Module(conn)` before their method calls. Java parses `new X(a).m()` the same way, so nothing changes in behaviour. The `searchKey.replace("'", "''")` escaping in the filter stays exactly where it is. The same goes for the check that only a known search field builds a `where`, and the check that forces `orderField` back to "BLID" when the column isn't among those selected. I'm deliberately not touching any of that logic. This is a readability change, and mixing it with behaviour changes would make it harder to review.

Nothing outside this page should need to change, since no signatures or outputs move. It's still worth a look at whether sibling list pages use the same StringBuffer idiom, though that's separate work.

To verify, I'd compare generated values before and after for the same request. The logout redirect must still go to contextPath followed by "/logout.jsp". The condition string must keep the same spacing around "and 1=1" and "AND BLXXID=WZID" and still end in "AND BLGRZT>0". The module query must still be "SXLM=" plus the id plus " order by SXSX". A search on a known field with an apostrophe in the key should still double the quote. A row with an end date should still show the interval followed by 天, and a row without one should show "----". A rendered page compared with output captured today should match byte for byte.